The sticker-sending chat dialog, SendChatStickerDialogFragment, is hard to read and maintain. Its support-library types and lifecycle hooks go by unclear one-letter names: the fragment manager type `k`, overrides `F()`, `g()` and three overloads of `a(...)`, and helpers `d()`, `o()` and `c()`. You cannot tell which lifecycle step each piece of code runs in without tracing through the framework. I want the dialog to use the standard, self-describing Android support-library names throughout, with exactly the same behaviour, so it matches its sibling dialogs and can be reviewed safely.

Right now the dialog's static `show(k fm)` creates an instance and calls `a(fm, tag)`, using the class name as the tag. `configureWindow()` takes the window from `d()` and styles it only if it is non-null. `F()` unbinds ButterKnife before handing the fragment to refWatcher, with a null guard. One `a(...)` overload inflates `fragment_dialog_send_chat_sticker`, another injects through `MintApp.from(o())`, and a third binds views. `g()` sets the window layout to -1 by -2, and the ok click calls `c()`. The logic is fine. The problem is that none of these names say what they are.

The worst part is the three `a` overloads, which differ only by parameter types. That makes it easy to put code in the wrong lifecycle step or override the wrong method. I can see what each one does from its signature and body, so I'll map each to its standard meaning:
- `k` becomes `FragmentManager`, and `a(fm, tag)` becomes `show`.
- `d()` becomes `getDialog()`, `o()` becomes `getActivity()`, and `c()` becomes `dismiss()`.
- `F()` becomes `onDestroy()` and `g()` becomes `onStart()`.
- The overloads become `onCreateView`, `onCreate` and `onViewCreated`.

I could add comments or thin wrapper methods instead, but that keeps the confusing names as the real override points. Renaming to the framework names is the only option that makes the overrides self-explanatory. I'll keep the bodies the same apart from the renamed calls, including the `-1, -2` layout values with their full-width, wrap-content comment, the null window check and the null refWatcher check.

The same naming cleanup is needed in the sibling dialogs: the photo dialog, the premium trial dialog and the Instagram connect dialog. All of them share `DismissableDialogFragment`. That base class probably needs a look to confirm it exposes these standard names. Callers of `show` probably also need a check that they pass a `FragmentManager`.

A test should check four things:
- Showing the dialog adds it under its class-name tag.
- The ok button dismisses it.
- After start, the window is full width with wrap-content height.
- Injection happens during creation, and views are unbound on destroy.